The inline chat actions code uses two types whose names and roles are unclear. One is a wrapper around float padding and offset values handed to composition locals. The other is the type of the composable content lambda. Pixel-to-dp conversion goes through an opaque single-letter method on the UI metrics object. This makes it hard to see that these values are Dp and that the content is an ordinary Compose composable lambda, and it keeps this file out of step with neighbouring files. The code should speak in terms of real Compose Dp values and composable lambdas, with layout behaviour unchanged.

Right now the inline actions function takes its content as a `w92` and also builds its inner content lambda as a `w92` through `ComposableLambdaKt.rememberComposableLambda`. It provides values for the content offset local, the leading and trailing motion locals and the `inlineActionsFactory` local by wrapping floats in `new FloatFormatter(...)`. It turns the container width into a dp value with `uiMetrics.Z(...)`. That call only happens when the width's int value is above 0; otherwise it falls back to `VoicePillComponents.minimumHeight`. None of these names say what the values are. The reader has to infer that they are dp amounts and Compose lambdas.

Neighbouring code is moving to the same vocabulary. Elsewhere, `ValueBoxes.boxDp` wraps floats into `Dp`, `ValueBoxes.dp` unwraps them, and content casts become `androidx.compose.runtime.internal.ComposableLambda`. I'll do the same here. Every local gets `ValueBoxes.boxDp(...)` with exactly the current float expressions: `startBase + reservations.leading`, `reservations.leading`, `startBase + reservations.trailing` and `reservations.trailing`. The `content` parameter and the `inlineContent` variable become `ComposableLambda`. The width conversion becomes `Densities.toDp(uiMetrics, ...)`. I prefer this to keeping `FloatFormatter` and just documenting it. Consumers of `ChatScreenUtils.defaultState` in other files now read it through `ValueBoxes.dp`. If the provider kept boxing into a different type than the readers unbox from, the two sides would drift apart, and a mismatch could fail at runtime on a cast.

The edge cases are about keeping the numbers and branches identical. The `> 0` check on `containerWidth.getIntValue()` and its fallback stay as they are. Only the conversion call changes, so `Densities.toDp` must do the same pixel-to-dp math as `Z`, and that still needs a check. The `rememberComposableLambda` keys (436916252 and 1771641145), the `$changed` masks and the composer arguments stay unchanged. That keeps remembered state and skipping behaviour the same.

Every other reader of these locals must unbox with `ValueBoxes.dp` and not cast to `FloatFormatter`. I still need to look over all the consumers of `contentOffsetLocal`, `leadingLocal`, `trailingLocal` and `inlineActionsFactory`. Callers that pass `content` need to hand over the new lambda type. A test should check that with a known `startBase` and known reservations, each local reads back the expected dp value. It should also check that zero and positive container widths give the fallback and the converted width respectively.